LikePromotionListFactory's invoke() returns a plain Object, and its Lambda base is raw, so every caller has to cast the result. I want it typed as MutableLiveData<TLLikePromotionModel> to match its Function0 interface and the sibling factories that are getting the same cleanup. Each call should still return a new, empty MutableLiveData.

Right now LikePromotionListFactory extends the raw Lambda, implements Function0<MutableLiveData<TLLikePromotionModel>>, and overrides invoke() with an Object return type. The behaviour is fine: each call makes a new MutableLiveData with no value. The class declares a precise type, but what it actually exposes is untyped, so any code that calls invoke() on the concrete class probably casts. I parameterize Lambda with the same MutableLiveData<TLLikePromotionModel> type and narrow invoke() to return it. That keeps the signature in line with ParseRepositoryFactory, UniqueUserIdFactory and the other factories being converted together. The body stays as it is.

An alternative is to leave the base raw and only narrow invoke(). That would be inconsistent with the sibling factories, which all take the Lambda<T> form. Existing call sites that cast the result probably still compile, but they are worth a look so the casts can be dropped. A test should check that two calls return distinct instances and that each has a null value.